The social-info screen, where users enter their WeChat ID and QQ number, still reads and saves the user through `uiHelper.userStore`. It also shows its toasts and progress through `uiHelper`. Other settings screens, such as the Alipay and phone-binding screens, are moving onto the shared app context. We want this screen to go the same way: prefill from the same stored user, save to the same store, and show feedback through the same helpers. Behaviour should stay as it is, including prefill, the "no changes" check, the success dialog, and retry after a failure. Then all the profile screens share one source of truth for the current user.

Right now `SocialInfoActivity` reaches into `uiHelper` for everything. It prefills `nameInput` from `uiHelper.userStore.getUser().getWx()`. In `submitBinding` it compares the entered `wechat` and `qq` against that same stored user. On success it writes both values back with `uiHelper.userStore.saveUser`. All toasts and `dismissProgress` calls also go through `uiHelper`. The sibling screens are being switched to `app.appContext.getUserInfo()` / `app.appContext.setUser(...)` and to `app.showToast`, `app.showToastWithOptions` and `app.dismissProgress`. If this screen keeps the old store, an update saved here may not show up on screens that read from the app context, and the reverse. The fix is to use the same accessor pair everywhere.

I'll do a plain one-for-one swap rather than reshaping the flow. The read-modify-write pattern stays: fetch the user, set `wx`/`qq`, save it back. So does the order in the success path: save, re-enable `submitButton`, dismiss the progress, then show the `MessageDialog`. The toast texts "没有修改任何信息" and "请输入正确的微信号和QQ号" stay as they are. The `onFail` path keeps the `showToastWithOptions(msg, 0, true)` arguments. `onNetError` still only dismisses progress and re-enables the button, with no message. That differs from the Alipay screen, but this is a move to new accessors, not a behaviour change, so I'll leave it.

There are edge cases to watch. The prefill and the comparison both call methods on the user returned by `getUserInfo()`. If that can return null where the old store didn't, this screen would crash on open. That needs a look at the app-context implementation, since the old store's behaviour on a missing user is also worth checking. I'll also confirm that `setUser` persists the user the way `saveUser` did. Otherwise reopening the screen would stop prefilling the saved values.

A test should check three things. A successful save followed by a fresh `getUserInfo()` returns the new WeChat and QQ values. Submitting values equal to the stored ones sends no request and shows the "no changes" toast. After a failure or a network error, the submit button is enabled again.